The renderer hard-codes the API level 14 as a bare number, and its two scale ratios are called ratio1 and ratio2, so it is unclear which is which. This is part of a readability cleanup across the codebase. The renderer should read clearly and behave exactly as it does now.

Right now the constructor checks Build.VERSION.SDK_INT == 14 and, on that level, sets reportIntervalMs to 200l. The comment above it explains why, but the literal 14 says nothing on its own. Build.VERSION_CODES.ICE_CREAM_SANDWICH is the named constant for API 14, so using it keeps the check an exact equality on the same level. I am not changing it to a range check, because that would change behaviour. The related views in this cleanup make the same swap, using HONEYCOMB and ECLAIR.

In the frame-sizing code, ratio1 is outputWidth / frameWidth and ratio2 is outputHeight / frameHeight. I am renaming them to widthRatio and heightRatio. ratioMax still takes the larger of the two, and everything after it stays the same. There is no logic change, so nothing new needs a test. Existing rendering should produce the same frame sizes and the same report interval.